The "My" page's double-points request no longer lines up with the app's network layer: it relies on an older config location and an older request call. Starting double points should work again through the shared network setup, and the network error toast should read the shared message.

Right now `MyFragmentPresenter` imports `AppConfig` from `app.core.net`. When a bound activity exists, it calls `apiService().startDoublePoint().o(...)` with a success lambda and an empty error lambda. The success lambda checks for code "200" and saves a local flag. When there is no activity, it toasts `AppConfig.networkErrorMessage`. The other presenters now take `networkErrorMessage` from the network constants class in `app.net`, and subscribe to their Rx observables either directly or through the shared `answer` helper. The unclear `.o` helper and the old config path no longer match that. I'll point the import at the `app.net` class and call `changeDoublePoint().subscribe(...)` with the same two lambdas. I'm not writing a local wrapper, because plain `subscribe` is what `LoginPresenter` uses.

The "200" check, the flag handling and the empty error handler stay as they are. I still need to confirm that the api service declares `changeDoublePoint` returning `ApiResponse<DoublePointTimer>`. A test should check three things: a "200" response stores the flag, a non-200 response does not, and with no activity the toast shows the shared network message.